When writing a mail with money attached, the mail window checks the amount against the wrong stats: the role's level, and for the cost check level plus points. Mails the role could afford get refused, and unaffordable ones get through the client check. The checks should use the role's actual money.

The mail-writing code in TouchMailUI has two money checks. For drafts whose status isn't 1, it refuses an amount greater than getMainRole().getLevel(). The sending-cost check compares getLevel() plus getPoints(), summed as a long, against the cost. Level and points have nothing to do with money, so the client's answer disagrees with the server's. I'll compare the amount against getGold(), which is what MailManager.sendMail checks, and I'll say so in the comment so the two stay aligned.

For the cost I'll use gold plus getBoundSilver(). This assumes cost can be paid from either currency; the exact payment rule on the server still needs a look. I'll keep the long cast so two large ints can't wrap, and keep the status-1 exemption as it is. A test should set gold and bound silver on the main role, then check that an amount just above gold shows the TouchMailUI.107 dialog and one equal to gold does not. It should also check that the TouchMailUI.124 dialog appears only when gold plus bound silver is below cost.